The shared setup for the list-screen tests initialises the app context and database but leaves the pad/phone flag at whatever value it had before. Tests then pass or fail depending on run order or a stale default. Setup should derive that flag from the emulated device, as the real app would.

Today initApp in ListsServer gets the Robolectric Application, calls AppContext.init on it, and then reflects into DBConfig to set its "application" and "mDaoSession" fields. It never touches AppConfig.isPad. That is a static, so its value depends on whichever earlier test last wrote it or on its default. Screens that branch on pad layout, such as the pad home tabs or the list activities, can then render a layout that doesn't match the configured screen. I'll set AppConfig.isPad from DeviceUtil.isLargeScreen(app) right after AppContext.init. Asking the same helper the app probably uses keeps tests honest under different Robolectric qualifiers, which a hardcoded true or false would not.

Tests that deliberately force isPad probably need to set it after initApp, and that still needs a look. A test should pin that the empty history and downloads screens show the empty text. Pad home should show its album cards, not an empty history block.